The update download coroutine and the dispatcher lookup in `CoroutineLambda` are written against types whose names are unclear: `RequestBuilder`, `RequestQueue`, `CallExecutor`, `HttpResponse`, `ContextElement` and `ContextKeys.INTERCEPTOR`. They do not match the OkHttp and Kotlin coroutine APIs the code actually calls into, so the file is hard to read and hard to build. The class should be expressed directly in terms of OkHttp's request and response API and the standard coroutine context API. The download flow, its error message and the dispatcher requirement must behave exactly as they do today.

Today the update download builds a request with `new RequestBuilder(8)`, sets the URL, a `User-Agent` of "UCard/" plus `syncManager.appVersion` plus " (Android)", and a GET method. It wraps the builder in a `RequestQueue` and runs it through `new CallExecutor(syncManager.client, request).execute()`. The resulting `HttpResponse` is read through plain fields: `isSuccessful`, `code` and `body`. The same `syncManager.client` is used throughout, and its calls already look like OkHttp calls (`url`, `header`, `method`). Further down, the outer scope's interceptor is fetched with `ContextKeys.INTERCEPTOR` as a `ContextElement`. These wrapper names describe nothing a reader can look up, and the argument `8` has no clear meaning.

I'd rather use the real types than keep the wrappers and document them. A builder that takes a magic int, plus a "queue" that is really just a built request, hides what is happening. OkHttp's `Request.Builder`, `builder.build()` and `client.newCall(request).execute()` say the same thing directly. `Response` exposes `isSuccessful()`, `code()` and `body()` as methods, so those accesses turn into calls. `ResponseBody` is already used by name, so it only needs the import. For the dispatcher, `outerScope.getCoroutineContext().get(ContinuationInterceptor.Key)` typed as `CoroutineContext.Element` is the standard lookup.

Edge cases I want to keep. A non-successful status must still throw `UpdateException` with the HTTP code in the message. The download still goes to the `.part` file beside the target. `body()` is nullable in OkHttp's Java signature, but for an executed call it is present in practice. The existing code dereferences it without a check, and I'm leaving that as it is. If the context has no interceptor, `get` returns null and `dispatcher.getClass()` still throws, as the comment says. The cast to `CoroutineDispatcher` is unchanged.

The imports need to cover `okhttp3.Request`, `Response`, `ResponseBody`, `ContinuationInterceptor` and `CoroutineContext`. Other files probably reference the same wrapper types, such as `ContextElement` in `ComposeSlotDispatcher`, and need a look. Tests should pin down three things: a 4xx/5xx response yields the "下载失败（HTTP …）" message with the right code, a 200 response streams into the `.part` file and is hashed, and a scope without a dispatcher fails at the lookup.